Loading a bitmap from a resource in `getBitmap` opens the raw resource only to read its density, and the stream is never closed. Each call leaks a handle. The stream should be released once the density is known, while the bitmap still decodes at the file's own pixel size.

Right now `getBitmap` calls `openRawResource(vectorDrawableId, typedValue)` only for the side effect of filling `typedValue` with the resource's density. It then sets that density as the target with scaling off, so the bitmap keeps the file's pixel size. The returned `InputStream` is thrown away unclosed, so every call leaves a stream open until garbage collection, if ever. Because `getBitmap` is a static helper, it can probably run many times.

The smallest fix is to call `close()` on the returned stream right away. That needs a try/catch for `IOException`, plus the import. I'm not using try-with-resources with a named variable because the stream is never read. Logging a close failure is enough, since `typedValue` is already filled by the time `close()` runs. The same leak exists in the activity's own copy of this helper, so it gets the same change. A test should check that decoded bitmaps keep their stored pixel dimensions and that repeated calls don't accumulate open streams.